With a header or footer in the list, clicks go wrong. Rows created before `addHeaderView` still report adapter positions, not data indexes. A child-view click on a row that is being removed reports a bogus index. After `removeFooterView` the footer row stays on screen. Click indexes should always match the data, and removing the footer should take its row away.

`onCreateViewHolder` passes `haveHeadView()` into `BaseViewHolder` as a Boolean. The holder only evaluates it when it is built. A row made while there is no header keeps `false` forever. After a header is added, clicking that row reports its adapter position unchanged, not the data index. I am changing the constructor to take a `() -> Boolean` and passing `::haveHeadView`, so the check runs at click time. The existing comment already says the position is read at click time, and the header check should follow the same rule. The single-argument constructor becomes `{ false }`.

The child-view listener reads `adapterPosition` at click time. During a removal that can be `RecyclerView.NO_POSITION`, and after the header decrement it becomes a bogus index. I return early in that case, matching how the item listener already bails out. `removeFooterView` clears `VIEW_FOOTER` but never notifies the adapter. Once the footer is cleared, `itemCount` stops counting it, so `notifyItemRemoved(itemCount)` targets the old footer slot. Tests should cover three cases: a header added after layout still yields the data index, a child click on a removed row reports nothing, and the child count drops once the footer is removed.